In the CCP0102 details panel, the fast-chill section re-checks the CCP when the begin or end time or temperature is edited, but not when the begin or end date is changed. A date edit can change whether the chill meets its limit, so validation should react to it. Also, the duration display should not fail when there is no begin measurement.

Right now `CCP0102Details` attaches text-field listeners that call `validateCCP()` to `fastChillBeginTime`, `fastChillBeginTemp`, `fastChillEndTime` and `fastChillEndTemp`. The date fields `fastChillBeginDate` and `fastChillEndDate` have no such listener. So a user who moves a measurement to another day sees a stale validation result until they touch another field. The fix is to register the same listener on both date fields, next to their time counterparts, following the existing pattern. I assume both are `TextField` instances like their siblings, since the cast is done the same way. It would still be worth confirming that `validateCCP()` actually reads the date fields. Otherwise the listener fires but nothing changes.

Further down, `fastChillDuration` is always set from `getMeasurementDurationMinutes(fastChillStartMeasure, fastChillEndMeasure)`. When an end measurement exists without a start one, that call probably hits a null start. I'll wrap it in a `fastChillStartMeasure != null` guard and leave the duration text as it is in that case. The code after that still dereferences `fastChillEndMeasure` directly, so the end measure must be non-null on that path. Tests should check that editing either date field triggers revalidation, and that a record with no start measure renders without an exception.